In the community list, thumbnails sometimes appear on the wrong rows. When scrolling quickly, a recycled row first keeps the image of whatever community it showed before, and then it can be overwritten by a late image download meant for a different row. Each row should show only its own community's image, or nothing until that image is ready. Separately, refreshing the list with the adapter's own current list empties the list, and that should not happen.

Right now getView in CommunityListAdapter reuses a CommunityListHolder and looks up the bitmap in m_ImageMap by pCe.getImageURL(). On a miss, with no cache file, it starts an async download, and the Handler callback sets the rounded bitmap straight onto fviewHolder.communityImage. The holder is captured in a final variable, but by the time the download finishes that ImageView may have been recycled for another position. The view also keeps its old bitmap while it waits. My fix is to tag the ImageView with the image URL each time getView binds it. Before starting a download I clear the view with setImageBitmap(null). In the callback I compare ie.getURL() with the view's current tag and only set the image when they match. I still store the result in m_ImageMap and still write the cache file, so later binds hit the cache. Tagging is the lightest option. Cancelling the pending requests would need changes to the download code. The cached-file branch sets its image synchronously, so it probably needs no guard, though I should check that.

resetCommunityListData calls mItemDataList.clear() and then assigns the new list. If a caller passes the same list instance, clear() wipes the data it just handed in. I only clear when mItemDataList is non-null and is a different object from communityList. Tests should cover two cases. A late download for an old URL must not replace a row's image after the row is rebound. Resetting with the same list must keep its items.